After the world map data loads, the base coordinates it computes come out wrong. As a result, the map draws and looks up regions at the wrong offset. The base X and Y origin should match the area's minimum region bounds, in the same units as the computed width and height, so that rendering lines up.

In WorldMapData2, after linking and relinking mapData, the code sets baseX and baseY from WorldMapArea.getMinX and mapData.getMinY. Each value is multiplied by a constant before it is stored. regionWidth and regionHeight are built the same way, with their own constants, 1231093952 and -407092288. Both of those are multiples of 64, so they probably fold a region-to-tile scale into the stored value. The current baseX and baseY constants, 450425416 and -209537217, are not multiples of 64. So the stored origin probably neither decodes correctly where it is read nor sits in the same unit as the size fields. That would explain the offset map.

My fix is to replace only those two constants with 392468800 and -517638464, both multiples of 64. I leave the getter calls and the width and height lines alone. I'm not adding a separate scaling step, because the neighbouring fields already fold everything into one constant. I still need to check where baseX and baseY are read to confirm the decode matches. A test should load an area whose minimum region is non-zero and check that the decoded baseX and baseY equal 64 times getMinX and getMinY.